Tapping the favourite heart in this list does the opposite of what the user expects: a track that is already a favourite gets saved again, and a track that isn't gets deleted. Tapping should add non-favourites and remove favourites, and redraw the row either way.

Right now the "FAV" branch asks `PlaylistRepository.isFav` and, when it reports true, calls `insertOrUpdateModels`. When it reports false, it calls `deleteModels`. So the branches are swapped relative to what the flag means. The other toggle sites (the `FavoriteToggleCallback` variants, `DetailListener`, `SearchListeners`, `FavoritesClickListener`, `PlayerFragment`) also go through a mix of names such as `getOrCreatePlaylist`, `add`/`remove`, `addFavorites` and `removeTracks`. That mix is probably how the meaning of the boolean drifted.

Rather than just negating the condition here, I'm moving every caller onto one explicit trio: `checkFavorite`, where true means it is already a favourite, `addToFavorites` and `removeFavorites`. Each caller then reads the same way. Here that means `!fav` adds and the else branch removes. Both branches keep calling `adapter.notifyItemChanged(position)` from their callbacks. A test should check that tapping a non-favourite adds it, tapping a favourite removes it, and the row at `position` is redrawn in both cases.